The carousel panel's binding exposes its views as headerContainer, illustrationImage and messageText. The new template selection screen and the template click handler expect them as mobileFrameTemplateFrameLayout, mobileCard and subtitleText, matching the layout ids. Those callers don't compile against the binding today. The binding's fields should carry the names the layout and its users use, so the template picker builds and works.

Right now CarouselPanelBinding stores the subtitle TextView as messageText, the first MobileView as illustrationImage, and the header FrameLayout as headerContainer. Its Javadoc says the subtitle is stored under a different name. The template selection activity looks these views up by the ids subtitleText, mobileCard and mobileFrameTemplateFrameLayout. It then calls binding.subtitleText.setText. TemplateItemClickHandler uses binding.mobileCard to set frameImage and frameBitmap. So the field names have to match those ids, or nothing downstream resolves.

I'll rename the three public fields and their assignments and keep the constructor's parameter list and order as it is. The activity already calls the constructor positionally, passing null for illustrationImageView, and that value is still dropped. Renaming the parameters isn't needed for correctness. The Javadoc should explain that only the first MobileView is kept, as mobileCard, and that the header container is the frame the template animates. Any other code still reading messageText, illustrationImage or headerContainer needs a look and an update. A test should inflate carousel_panel through the activity and check that binding.subtitleText shows the "desc" extra and that mobileCard is not null.